The rank list screen can end up with duplicate, stacked rank list fragments. Each time the activity sets up its view it adds a fresh one, even when the container already holds one, for example after the activity is recreated. The screen should show exactly one rank list.

Right now initView in RankListActivity always begins a FragmentTransaction and adds RankListFragment.newInstance(true) into binding.frameLayout. It never checks whether that container already holds a fragment. When the activity is recreated, for instance on rotation or after process restore, the FragmentManager probably restores the earlier fragment into the container by itself. Our unconditional add then stacks a second instance on top. That gives overlapping views and, probably, repeated data loads.

The simplest fix is to ask getSupportFragmentManager().findFragmentById for the frameLayout id and only add a new fragment when that returns null. I prefer this to replace(), because replace would throw away the restored fragment and its state. I also prefer it to keying off savedInstanceState, because initView may not receive that bundle. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.